On the video course page for guests (no baby age known), the month gallery and the list can disagree. Suppose a guest picks 5 months, opens a lesson and comes back. The list reloads month 4, but the gallery may still highlight the month picked before. Also, if a guest leaves the page while a request is still in flight, the late reply still tries to update the page that has gone. The dialog can then stay up, or the app can fail. The highlighted month should always match the list shown, and a page that has been left should ignore late replies.

In VCDDVDFragment, when no age is known, the reload path just calls loadData("4"). It leaves `index` and the gallery selection as they were. After a guest taps the 5‑month item and returns from a lesson, the list shows month 4, but the highlight follows the stale index. The fix is to reset `index` to 0 and call myGallery.setSelection(0) before loading, so the first month (age 4) is both loaded and highlighted. I could derive the index from the age string instead, but for guests the loaded month is always "4", which is the first gallery entry. Setting 0 directly is the simplest match.

The second problem is the Get_xxjd callback. onSuccessful parses and updates views whether or not the fragment is still attached. If the fragment has been removed, getActivity() is null, and the work there will touch a dead UI. Returning early when getActivity() is null is enough. Other callbacks in the file probably need the same check; I should look at them. Separately, VCDNewFragment clears `videos` without telling its adapter until parsing succeeds, so I also notify right after the clear.

The test should drive the guest flow. Wait for 追视红球 in row 0, tap gallery position 1, and wait for 翻身游戏. Then pause and resume, and assert that 追视红球 is back, position 0 is coloured #ff7aa2 and position 1 is #e0e0e0. Finally, add and remove a second fragment right away, and wait until the latest dialog is no longer showing once its replies arrive.